The SDK's logging verbosity is read in two places: the interstitial callbacks in GifDownloadCallback and its neighbours read AdLog.level, while the device code reads a constant on AdConstants. Changing how much the SDK logs therefore has no single control. The interstitial code should read the same shared log-level setting as the rest of the SDK.

In this GIF callback, each place that would log reads AdLog.level into a local logLevel. That happens on the out-of-memory path while decoding the placeholder into ad.placeholderBitmap, after the load-start timing is recorded, and in onGifDownloadFailed before reportAdFailure(100006, ...). Device-side classes such as DeviceInfo and CrashReporter read AdConstants.DEBUG_LEVEL instead. So the SDK has two separate sources for the same idea. I want one mutable, SDK-wide log level on AdConstants, volatile so that a change made on one thread is seen by the callback threads, with 1 meaning errors only by default. Every reader should point at it rather than keeping AdLog around as a second source.

For this file the switch is mechanical. I swap the import and read AdConstants.logLevel at the three spots. Behaviour otherwise stays as it is: the null placeholder on OOM, the timing, and the failure report with its code and message. The sibling interstitial callbacks and the device classes need the same swap. A check should confirm that no reference to AdLog.level or DEBUG_LEVEL remains and that the project compiles.